In the collected-articles screen, the total number of saved articles is stored in a field named `pageSize`. The list logic also uses misleading names and comments. Readers take the count for a page length, so the footer logic gets misread. Names and comments should say what the values actually mean.

Right now `CollectCountThread` reads the total from `CollectManager.getCount()` and sends it in `msg.arg1`. `CollectUpdateHandler` stores that value as `fragment.pageSize`, then calls `loadArticles()`. So the field holds the collected-article count, not a page size; pages are always fetched 10 at a time. In `loadArticles`, the flag `isEnd` is true when the first page is shorter than that count, which actually means there is more data. The footer is disabled when it is false. A comment there also says the field is never assigned, but the handler assigns it right before the call.

I will rename the field to `collectCount` and the flag to `hasMore`, and fix the comments, keeping the comparison and footer condition exactly as they are. This is a naming fix, not a behaviour change. The helper classes also name their constructor parameter `CollectFragment`, which shadows the class name. I will rename those parameters to `fragment` and assign with `this.`. A test should pin down two cases: the footer is disabled when the first page already holds every collected article, and it stays enabled when the count exceeds the first page.